The application class, and the base activity, fragment and dialog classes around it, use support-library classes and calls under short, unclear names such as s.b.k.j_2, s.b.k.l_2.m and h_2.c. Nobody can tell at a glance what they are. That makes the startup code, the current-activity tracking and the font loading hard to read, review or upgrade. These places should use the standard, documented AndroidX types and methods instead. Behaviour should stay exactly as it is now: the same host activity type, vector setup and fonts.

In the App class, currentActivity is typed as j_2. onCreate calls s.b.k.l_2.m(true). getFont picks a typeface through h_2.c with the en, en_bold, fa or fa_bold resource, based on the mode and bold flags. From how these are used, j_2 is probably the appcompat activity base that BaseInjectableActivity extends, l_2.m turns on vector drawables from resources, and h_2.c loads a font resource. Because the names are unclear, the intent only shows from the call sites.

I will map each one to its public equivalent. j_2 becomes AppCompatActivity. l_2.m(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). h_2.c becomes ResourcesCompat.getFont. This has to happen together with the other uses, or the types stop lining up. BaseActivity assigns itself to App.currentActivity, so its superclass chain through BaseInjectableActivity must become AppCompatActivity at the same time. The fragment and dialog casts of the host context and the night-mode call need the same treatment. Utils, HiltDialogFragment and the Java helper classes that call Kotlin runtime types have similar unclear references that I will swap in the same pass, so no half-mapped types remain.

One edge case is nullability. ResourcesCompat.getFont returns a nullable Typeface, but getFont hands out a non-null one, so I add !!. A missing font resource would then fail right there rather than passing null further on. A test should check two things: getFont returns the expected typeface for mode 0, mode 1 and the fallback branch with both bold values, and an activity built on BaseActivity registers as currentActivity.